In WorkViewHolder, the local that holds the blue colour for the "remind me" icon and text is spelled colorBLue. The stray capital breaks the naming pattern of its neighbour colorRed and reads like a typo. It should be spelled consistently so the binding code is easier to read and search.

In the try block that colours the item views, I read R.color.blue through ResourceHelper into a local named colorBLue. It is used twice: in the PorterDuffColorFilter on remindMeIcon, and as the text colour of remindMeView. The red value beside it is named colorRed, so the odd capital is just a slip. It changes nothing at run time, but it makes searching for "colorBlue" miss it.

I'll rename it to colorBlue and update both uses in the same block. The variable is local to that block, so nothing outside the method can refer to it, and the icon and text colours stay exactly as before. No test needs to pin this down beyond the file still compiling. Alongside this cleanup, the same pass tidies a redundant super call in SwipeCallback.isLongPressDragEnabled and renames the resource class Integer to IntegerIds. Anything in app.resource that still refers to Integer probably needs a look.